The offline tic-tac-toe tests press the difficulty card, the difficulty "next" button and the result popup's play-again button by calling performClick directly. That skips the touch path a real player's finger goes through, so a control that only reacts correctly to a real touch could break while these tests still pass. The tests should press these controls the way a user does, using the same approach as the other screen tests, and still check the same outcomes.

Today the single-player test clicks cl_easy, then btnOnDifficultyNext, and after each finished game but the last clicks the result popup's playAgainButton, all with performClick. The multiplayer test does the same with btnOnDifficultyNext. performClick calls the click listener directly. It never dispatches a touch, so pressed state and any touch handling on these views are never exercised. I suspect some of these controls react on touch, for example through a press animation or a touch listener. If so, the tests are not driving the real interaction. I still need to check that in the views.

The other screen tests are moving to a shared AppHost.tap helper for the same kind of control. I'll use that here too rather than build MotionEvents inline in this file, so every test presses controls one way. AppHost is used in this file without an import, so it probably sits in the same package. I'm leaving the dashboard buttons (btnSinglePlayer, btnMultiPlayer) on performClick, because the flow after them through host.follow already works. Whether they need the same treatment is a separate question.

The tap has to reach the view once it is laid out and attached. For the play-again button, that means the result popup is already showing when I tap it. After each tap, the code that picks up the next screen (BoardPlayer.started and host.follow) still has to find the started activity. The tests should still pin down three things. Tapping the easy card still selects THREE_X_THREE_ALIGN_THREE. The multiplayer selection still carries request code 103. Tapping play again really restarts the game, so the loop reaches both a win and a loss within its 40-game limit.